In rule GR1159, the container-size reference check accepts a reference whose Antrag part equals the current idAntrag. For example, "003005" passes when idAntrag is 3, while checkReferenz rejects it. The two checks should agree, so that a reference pointing at its own Antrag is reported here as well.

When a reference matches six digits and its last three digits equal containerSize, the code compares its first three digits with idAntrag using a strict greater-than. The existing comment already records the mismatch: checkReferenz uses greater-or-equal, so a self-reference such as "003005" with idAntrag 3 slips through this branch but fails in checkReferenz. The fix is to use the same >= bound here and to rewrite the comment so it describes matching behaviour. Loosening checkReferenz instead would allow self-references, which that method deliberately forbids.

The reporting path stays as it is: GR1159/GR1160 in container mode and GR1165/GR1166 in single mode. A test should pin down the boundary with idAntrag 3. "003005" must now be rejected in this branch, "004005" must still be rejected, and "002005" must still be accepted. Both container and single mode should be covered.